The message handler on the mobile phone lookup screen recognises the lookup reply and the error reply only by bare numbers (990 and 1210). The command classes that post to it repeat those numbers, and so do other screens. I want each code defined once, by name, and used on both ends, so senders and handlers cannot drift apart.

Right now the handler in MobilePhoneAnalyticalActivity switches on the literal 990 for the lookup reply, which carries the "json" string. It uses the literal 1210 for errors, which carry the "SELECT_ERROR" text. MobilePhoneAnalyticalResult posts those same literals. So do QQBiOrdersResult, UpdataListResult and several other activities' handlers for their own codes. A comment there already warns that 990 must stay distinct from 440 and 1430 on a shared handler. Nothing but convention keeps a sender and its receiver agreeing. A typo in either place would make a branch silently never fire.

I'll reference named constants from the shared com.brivivan.sandlife.base.HanderConstant class at every sender and every case label, rather than adding a private constant per activity. A per-activity constant would just duplicate the problem. The constants have to be compile-time static final ints so they remain legal case labels. If any are new, they should probably carry the same numeric values, so runtime behaviour is identical. The bundle keys do not change.

Every remaining literal use has to move over too, including 1430, 1980, 1320 and 3740 in the other activities.

A test should post each named code and confirm it reaches the expected branch. It should also confirm that the error text and the "json" payload still arrive under their keys.